When a super admin removes someone from a room's blacklist on the room blacklist screen, the request should identify that member by their plain user id. This matters for the unblock itself and for the accompanying super-admin operation 11, which both need the correct member.

In the super-admin branch of onOk, the code passes the member's account through AccountUtils.encodeAccount before calling AvRoomModel.removeBlack. It does the same before calling superAdminModel.roomOperate(11, ...). The non-super-admin path goes through the presenter, which I am not changing. Elsewhere, the super-admin kick sends roomOperate(5, AccountUtils.parseLong(account)), so roomOperate probably expects a numeric uid rather than an encoded account. removeBlack very likely expects the same. An encoded value would then point the server at the wrong member, or at no member.

My fix is to use AccountUtils.parseUid(member.getAccount()) in both calls, so the unblock and the logged operation agree. I need to check that parseUid's return type fits both method signatures. I also need to check how it handles an account that is not numeric, since a silent default value would send a bogus uid. The subscription and the success handling stay as they are. A test should pin down that, for a super admin, removeBlack and roomOperate(11, ...) both receive the parsed uid and not the encoded account.